ChargeActivity's payment screen still shows the older generic pay dialog whenever the flow does not take the 7723-specific branch. Those users get a different, outdated payment UI. Every payment path should present the same 7723-style pay dialog so the charge experience is consistent, and the older dialog should no longer be referenced here.

Today onCreate picks between two views. One branch builds payView_7723 as a PayDialogView_7723 and sets its static paymentListener. The else branch builds a PayDialogView, gives it the bundle, sets PayDialogView.paymentListener and shows it. So which screen a user sees depends on that condition, and the old dialog class is still tied into this activity. I could drop the condition and use only payView_7723. Instead I'm keeping the branch structure and the payView field, and changing the field's type to PayDialogView_7723. That way the else branch builds the 7723 view and sets PayDialogView_7723.paymentListener. The rest of the method stays the same, and so does any other code in the file that uses payView.

For this to work, PayDialogView_7723 needs a constructor that takes the activity and a setBundle method. The first branch probably already relies on both, but I still need to check. I also need to check every other use of payView in the class, for example in the ReceivePayResult callbacks or in onDestroy. Any method called there must exist on PayDialogView_7723, or the code won't compile. Since the import goes away, I should check whether PayDialogView is still used anywhere else in the project. A test should confirm that both branches render a PayDialogView_7723 and that the payment listener still receives callbacks on the former else path.